In a single chat, the toolbar's call action never reflects the peer's current call option. The screen has no way to look up how a call to this chat's peer would be placed, or whether calling is possible. It also cannot refresh the menu when that changes. The call button should show the right route and enabled state, and update after a relevant event such as SMS latching.

SingleChatFragment already keeps the peer's chatUri and a hasChatUri check, and it can launch background requests for that URI. What it lacks is stored state describing the call action for the peer, so the options menu cannot decide how the call item behaves. VoiceCallActionManager can answer that per URI through getVoiceCallActionForUri, which gives a VoiceCallActionOption. I want to keep the result in a nullable field, callAction, and add updateCallAction() to re-read it and invalidate the activity's options menu. That way the menu code reads one cached value instead of querying the manager on every prepare. Other code, probably the SMS latching runnable and a TaskRunnable11 step, can then trigger a refresh when the peer's state changes.

Edge cases: the refresh can arrive after the view is torn down or before a chat URI is set, so it returns early when view is null or hasChatUri is false. A null activity also has to be tolerated. callAction starts as null, and the menu code still needs a look to confirm it handles that. A test should check that updateCallAction stores the manager's value for chatUri and invalidates the menu, and that it does neither without a view or URI.